On the address picker screen, where the user goes step by step from province to city and down to room, tapping a row again before the next list has loaded breaks the flow. The title already shows the next step, so the second tap is handled as that next step, but it uses the old, still-visible list. The result is a wrong id saved for a level, or a skipped step. Taps made while a list is loading should be ignored, and the screen should respond again once the new list is shown.

The item click handler on select_list chooses its branch from the text of tv_title. In the first branch, the title becomes "选择市" and the province id goes into the intent as "sheng". The later branches work the same way, and the last one calls setResult and finish. The title changes before the request goes out, but the lists (list1 to list5) change only when a data callback runs its runOnUiThread block. In between, the title already names the next step while the adapter still shows the old rows. A quick second tap therefore takes the next branch and reads position i from data that belongs to a different level.

I will add one boolean field to the activity. The click handler returns at once while it is set. The handler sets it at its end, after the request has gone out. Each of the five data callbacks clears it first thing inside its runOnUiThread block, before the lists are replaced. All of this runs on the UI thread, so a callback posted there cannot run in the middle of the click handler. Setting the flag at the end of the handler is therefore safe. I could instead disable the list or move the title change into the callbacks. A flag guards every branch in one place and leaves the title handling alone. I will also rewrite the existing comment so it says clicks are ignored until the reply arrives.

The final branch finishes the activity and still sets the flag, which does no harm. The weak point is a failed request. If there is an error path that never reaches one of these five callbacks, the flag stays set and the list stops responding. I need to check how the presenter reports failures, and whether those paths should clear the flag as well.

A test should tap a row and then tap again before the reply arrives. The second tap must be ignored: the title moves forward only one step and the intent keeps the first selection. After the reply arrives, tapping a row must work as normal, and this should be checked at each level.